Several view fields across the activities and fragments have misspelled or unclear names, such as mMesssageListView, mMyBrithday, tvConten, Mtips and mManagerWarrantyd. They make the code hard to read and search. Rename them to correct, consistent names, and keep view binding working exactly as it does now.

In MyMessageActivity the SwipeListView is bound to R.id.message_listView as mMesssageListView, with three s's. The injector class for that activity assigns this field in inject and nulls it in reset, and it uses the same name in the "field '...'" description string passed to findRequiredView. The activity refers to it throughout setup and its listeners. If I rename only the @InjectView field, the injector no longer compiles, so the injector and the activity have to change together.

My plan is to rename the field to mMessageListView everywhere: in the injector's inject and reset, in the description string, and in every use in the activity. I leave the resource ids alone, including odd ones like manager_my_brithday and manager_context, because changing them would also mean touching the layouts. The same treatment applies to the sibling injectors and their activities. A build plus opening the message screen should confirm that binding still succeeds and that swipe and click still work.